When I add a department from the organisation structure screen, it is saved, but if I back out to the console and open the structure again, the new department (for example 康复科) is missing. It only appears after logging in again. Newly added departments should show up right away when the structure is reopened.

Today the address-book org groups are fetched only at login. LoginActivity's requestContactOrgGroupByUserId calls findOrgGroupByUserId.do, writes the group ids into UserSp, rebuilds the org group map, and stores the orgs through dbCoreData.handlerContactOrg. Nothing in the add-department flow refreshes that local ContactOrg data. The structure screen probably reads from it, for instance through getLoginOrgList for the level0Id hospital, so it keeps showing the list captured at login. I could insert the one new org locally, but I would have to guess its id and which group it belongs to, and that could drift from what the server holds. Re-running the same request the login uses keeps everything consistent.

So I am moving that request into LoginHelper, taking a Context and a done Runnable. The Runnable runs on both success and failure, so callers never hang. LoginActivity then calls the helper and does its dialog dismissal and navigation inside the callback. The add-department path still needs a look to decide where to trigger the refresh, probably once the add succeeds. The test should add 康复科 from the structure screen, go back, wait until getLoginOrgList for the hospital contains it, then reopen the structure from the console and assert that the department is listed.